The retailer codes in the test data are changing from placeholder strings like "RET001" to numeric codes like "2000101". The report jobs test still looks for "City Fans & Lights (RET001)" in the partner list, so it no longer finds the row. It needs to match the new data.

The test in ReportJobsTest lays out the frame at 1080 by 1920. It waits until findText finds the label "City Fans & Lights (RET001)", taps that row, and then expects GalleryWebPdfViewVerticalActivity to start. The label is probably built from the partner name plus its code in parentheses. Now that the seeded retailer's code is "2000101", the wait can never succeed and the tap gets nothing. The other tests make the same swap: RetailJobsTest passes "2000101" as partnerCode and checks the "20001" prefix, and StartTest looks up "2000101" and "2000103".

I am updating the literal in both places, the await condition and the tap. I am not making the match looser, such as matching only the name, because the exact label also checks that the code is shown next to the name. The rest of the test stays the same: it still checks that the report opens and which activity it opens.